The "my activities" list pages itself as the user scrolls, but it shows no footer row, and a page request that fails is never retried. For example, the server may answer "用户不存在". After that, scrolling further does nothing, so the user is stuck with whatever loaded before. The list should carry the same footer the other paged lists use. A next page that fails should be asked for again on the next scroll, and once it succeeds the list should show every signed-up activity. The other "mine" lists need matching behaviour.

Today MyActAcitivity pages with a canload flag. The flag is cleared before each scroll-triggered request and set again only when a response fills its page. When a request for the next page fails, nothing sets canload back, so every later scroll is ignored. The list also has no footer view, so there is nowhere to show loading or "no more" state the way sibling screens do. The fix is to restore canload when a next page fails and to give the page back so the same page is asked for again. I'll update the field comment to say this. I'll also add footView to my_act_listview before setAdapter, because older platform versions reject addFooterView once an adapter is set.

I'd rather undo the page advance on failure than just flip canload back on. If pageNo has already moved forward, re-enabling alone would skip a page and leave gaps. Whatever the error path does, it has to keep the guarantee that one scroll queues only one request. The toast still shows the server's message.

Adding the footer changes what the existing test observes. list.getCount() now includes the footer, so the first page is 10 + 1. Iterating items must stop at getCount() minus getFooterViewsCount(), since the footer has no ActEntity. The new test opens the screen and removes user 1001 from the server table. It then scrolls, expects the toast "用户不存在", restores the user and scrolls again. It then expects 11 + 1 rows. The other paged lists probably need matching error and footer handling; I'll go through each of them.